User-facing messages, such as empty-trash failures, trash notices, subscription updates, collage and montage errors and edit failures, go through a sync manager method named `logScreen`. The name sounds like analytics screen logging, so readers misunderstand what these calls do. The method should be named for what it does, which is show a toast to the user.

In the account storage settings fragment, the empty-trash failure message, the trash message and the subscription-updated confirmation are all localized strings from the source manager that are passed to `logScreen` on the sync manager. The same pattern appears in `ToastHelper.showToast`, in the collage and montage validators through a `notifier`, and in several fragments. The name `logScreen` does not say what the method is for, which is posting a toast. Anyone reading `showToast` delegating to `logScreen`, or a comment saying an error is "passed to logScreen", can mistake these calls for screen tracking.

I am renaming the method to `postToast` and updating every call site in the same change. I am not adding a second name beside the old one, because that would leave two names for one behaviour. The messages and the conditions that trigger them stay as they are. Other callers and any implementations or mocks of the sync manager interface still need a look, so nothing is left on the old name. A test should check that these paths still pass the same localized string through, now via `postToast`.